The logging model classes are gaining a system tags field, carried through a new constructor parameter that sits between freeform tags and lifecycle state. The bean introspection for LogSavedSearchSummary still calls the old constructor shape. It no longer compiles against the updated model. It also drops the system tags whenever a property is written through introspection, because that write builds a copy of the bean. Introspection should work with the new constructor. Copies made when one property changes should keep every other value, system tags included, so serialization and binding behave correctly.

The introspection class for LogSavedSearchSummary handles an immutable bean. When a property is written, the switch on the property index builds a new LogSavedSearchSummary. For each constructor argument it passes either the incoming value (when the index matches: 1 for id, 3 for compartmentId, and so on up to 19 for lifecycleState) or the getter from the existing target. `instantiateInternal` builds the bean straight from `args[0]` through `args[9]`. Both call sites pass ten arguments in the old order, ending with freeformTags and then lifecycleState. The model constructor now takes system tags in between, so both calls must change.

In the copy-on-write path I place `((LogSavedSearchSummary) target).getSystemTags()` after freeformTags. It is passed through unconditionally, not behind an `index == ...` check, because system tags are not among the handled write indices here. The case labels and the index-to-property mapping stay as they are. Since the value is always copied from the previous bean, writing any other property no longer resets system tags to null.

For `instantiateInternal`, the constructor arguments array still holds ten entries, indices 0 through 9. Shifting lifecycleState to `args[10]` would read past the end. So I pass a literal `null` for system tags and keep `args[9]` for lifecycle state. That means beans created via introspection start without system tags, which I think is acceptable because the field is optional. The alternative would be to register system tags as a full introspected property with its own index and constructor argument. That would mean renumbering indices and adding metadata across the class, which is a much larger change. The sibling introspections for LogSavedSearch, LogGroupSummary, Log and UnifiedAgentConfigurationSummary take the same minimal approach, and I want consistency. Any other introspected model in this package whose constructor gained system tags probably needs the same edit, so I should check them all.

A test should build a LogSavedSearchSummary with non-null system tags, write a different property such as name through introspection, and assert that system tags survive and the written value is applied. A second test should instantiate through introspection with ten arguments and check that lifecycleState maps correctly and that system tags are null.